Some names in the app's startup and refresh code say the wrong thing. The SmartRefresh `RefreshLayout` is imported under an alias that calls it a load-more callback, even where the code turns load-more off. The delegate for non-default processes is named as if it requested permissions, when all it does is set up utilities. The names should describe what these things actually are, so the startup path reads correctly.

In YourApplication, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported under the alias `LoadMoreCallback`. `initRefreshHeader` takes a parameter named `callback` of that type, and `initSmartRefresh` passes its lambda argument through under that name. The object is a refresh layout, though: the code sets a `ClassicsHeader` on it and calls `setEnableLoadMore(false)`, so "load more callback" is exactly backwards. SearchResultFragment and FakeChosenFragment use the same alias, so I drop it in all three files and use the plain type, with the parameters named `layout` here. In the process-delegate selection, the non-default branch builds `PermissionRequest`, a class whose own doc says it only sets up utilities for the other processes. I rename it to `OtherProcessDelegate` and move the file to match. The real permission work is `PermissionDispatcher`, which runs in `initAfterLaunch`, so the old name also suggested a second permission path. While I'm there, I inline the temporary `permissionDispatcher` into a single `PermissionDispatcher().dispatch()` call.

None of this should change behaviour. Import aliases only exist at compile time. A class rename only matters if the old name is looked up by string, for example in the manifest, reflection or ProGuard rules, and that still needs checking with a project-wide search for `PermissionRequest` and `LoadMoreCallback`. A compile plus a startup smoke test in both the default and a secondary process is enough.